The HTML text rendering code (AsyncBitmapDrawable, the span classes, the tag handlers and AttributesUtils) is threaded with calls to com.tencent.matrix.trace.core.AppMethodBeat, each method wrapped in paired i/o calls with numeric IDs. The rendering code has nothing to do with method tracing, yet it cannot compile without that library, and the bookkeeping makes short methods hard to read. I want these classes free of any reference to AppMethodBeat, with rendering, span styling, bounds, opacity and redraw behaviour exactly as they are today.

Right now almost every method in AsyncBitmapDrawable opens with AppMethodBeat.i(id) and closes with AppMethodBeat.o(id). That covers the bitmap setter, both constructors, draw, setAlpha, setColorFilter, getOpacity, setBitmapDimens and invalidateBounds. The same pairs sit in TextSpan.updateDrawState, FormulaImageSpan's init, AttributesUtils.analysisWidthHeight, and the start/end overrides of TagB, TagBig, TagBr, TagBody, TagCite, TagDfn, TagDiv, TagEm and TagCustomBr. None of these calls reads or changes drawable or span state. They only record entry and exit, and that is why every one of these files imports the Matrix trace class.

The fix is to delete the calls and the imports rather than hide them behind a flag or a local no-op wrapper. A wrapper would keep the numeric IDs and the paired-call pattern alive for no benefit. Tracing, if it is still wanted, belongs in the app, not in a text rendering component. Once no source refers to AppMethodBeat, the Matrix dependency can probably come out of this module's build setup too, but that still needs a look, since other files may still use it.

The places that need care are the ones where the o call is tied to control flow. In draw, the bitmap branch calls o and then returns from inside the let block, and a second o runs on the fall-through path. With both gone, draw just draws when the bitmap is non-null, and I can leave the early return inside the let as it is. In getOpacity, o runs just before return op, so I only drop that line. In the bitmap setter, the pair surrounds the `field != bmp` check. That check must stay intact, so that setting the same bitmap again still skips the redraw and setting null still keeps the old size and bounds while invalidating.

Some bodies end up empty: FormulaImageSpan's init block and TagBr.start. That is correct, because TagBr's opening tag adds nothing and the break comes from handleBr in end. An empty init is harmless. I could delete it, but keeping the edit to pure removal makes it easier to review. TagCustomBr.start and end then only call super, which keeps the TagHandler behaviour its doc comment describes.

Tests should pin down that behaviour is unchanged. For the drawable: setting the same bitmap twice invalidates the callback view only once, and setting null keeps the bounds but invalidates. setBitmapDimens sets bounds to (0, 0, width, height). getOpacity reports translucent when there is no bitmap. setAlpha invalidates only when the value actually changes. For the tags: b, em, cite and dfn still apply their bold or italic StyleSpan, and big still applies RelativeSizeSpan(1.25f). Finally, the module should compile with the Matrix class absent from its classpath.